Our view binding classes, including the home meeting list binding, find their child views through an in-house ViewFinder helper. That helper lives in more than one package (views and viewutil), and different bindings call it by different method names. This makes the bindings inconsistent and ties them to code we have to maintain ourselves. Every binding should look up its child views through the standard helper that ships with the AndroidX view binding library. Each binding should still bind the same views, and still report the same missing-view error when a required view is absent.

HomeMeetingListBinding.bind follows a fixed pattern inside a labeled missingId block. It assigns the resource id to id, calls ViewFinder.findChildViewById(rootView, id), casts the result where the field has a concrete type such as ImageView, MeetingRecyclerView or SwipeUpRefreshLayout, and breaks out on null. After the block, id names the first view that was missing. The decorationLayout child is then passed to DateDecorationBinding.bind, and the pending message view goes through its own nested bind, which can throw its own missing-view error after the check here passes. None of that flow needs to change. The only problem is where the lookup comes from.

The other bindings show the inconsistency. Some import views.ViewFinder and others viewutil.ViewFinder. Some call findChildViewById, while InviteOutNumberItemBinding uses findChildView and WebinarPermissionTipsBinding uses findViewById. Every one of these classes already implements androidx.viewbinding.ViewBinding, so the module probably already has the AndroidX artifact that provides ViewBindings.findChildViewById. I still need to check that the version in use includes that class. Swapping the import and the call in each file is the smallest fix. I prefer it to adding yet another shared wrapper, and to making the two ViewFinder copies match, because either of those would leave us owning the helper. I'll keep the existing casts and null checks as they are. The AndroidX method is generic, so the explicit casts here still compile, and the uncast assignments in other files rely on type inference.

The edge case I need to watch is semantics. The AndroidX helper searches only the children of a ViewGroup root. It does not match the root itself, and it returns null if the root is not a ViewGroup. I still need to look at each old ViewFinder variant, especially findViewById in the webinar binding, to see whether any of them matched the root's own id. If one did, that binding could start reporting a missing view. Once nothing calls either ViewFinder class, they may be removable, but other callers need a look first.

A test should inflate the home meeting list layout and confirm that bind returns non-null fields, including a decoration bound from a LinearLayout. It should also remove one required view, for example ivDecorationShadow, and assert that the thrown error names that id and not a later one.